The ARP-based connection check reports a device as unreachable unless its address is the first complete entry in the ARP table. Any earlier entry for another host, or any short row, ends the check too soon. The check should report reachable whenever any entry for the address carries a valid MAC.

Right now ArpConnectionCheck reads the ARP table row by row and splits each row on runs of spaces. It stops at the first row whose fifth column looks like a MAC and returns whether that row's IP equals the address. It also returns false on any row with five or fewer columns. So a table listing some other host first, or holding a short row before the target, gives a false "unreachable". That is the cause: the scan makes its decision on the first row it sees instead of searching for the address.

I'm keeping the per-row parsing. The loop should return true only when a row has more than five columns, a MAC-shaped fifth column, and an IP matching the address case-insensitively. Every other row gets skipped, and the existing trailing return false covers "not found". I considered finding the IP first and then checking the MAC. That would behave the same, so combining both conditions into one check is simpler. Rows for the address with an incomplete or non-MAC fifth column still count as unreachable, which is what I want.

Tests should cover these cases:
- the target after another host's entry gives true
- the target after a short row gives true
- the target with a malformed MAC gives false
- an absent target gives false

I still need to check how the surrounding code reads the table, including the header row.